Several spots in the shop app code bind values to throwaway local names, or pass a raw permission string, for no reason. Two examples are the SDK level in the notification-settings handler and the settings value in the settings tab. Readers have to trace these aliases, and the literal permission string can drift from the platform constant. Remove these needless indirections and keep the behaviour exactly the same.

In ShopAppContent, onOpenNotificationSettings copies Build.VERSION.SDK_INT into a local named sdk and then compares it once against TIRAMISU. It also launches the permission request with the literal "android.permission.POST_NOTIFICATIONS". In the SETTINGS tab, currentSettings holds settings.value only so it can be passed straight into SettingsScreen. None of these locals is used more than once, so I inline them. I swap the string for Manifest.permission.POST_NOTIFICATIONS, which probably needs an android.Manifest import. That constant has the same value, and the TIRAMISU guard keeps the API 33 requirement satisfied.

I keep currentWallet. Its comment says the wallet is read once so that the null check and the hasPayoutPin read see the same value, and inlining it would break that. Related files get the same treatment: the repo alias in savePrinter, isJam/noPaper in PrinterReading, the shadowing visible in HomeScreen, and a redundant toDouble in feeExample. In that last case Long times Double already widens. No behaviour changes. Existing tests on the fee examples, the printer status ordering and the permission flow below and above API 33 should still pass unchanged.